UploadAudioTest starts its own stub server in its class setup. It loads the catalogue stubs and points the app's server-address property at that server, then stops it in teardown. This copies boilerplate that other Robolectric tests already get from a shared helper. The aim is to have every such test start and stop the stub server the same way, so that changes to server setup happen in one place.

Right now UploadAudioTest's companion object keeps its own lateinit StubServer. In @BeforeClass it starts the server on port 0 with stubs/server/catalogue.json and sets ServerAddress.PROPERTY to the server's baseUrl. In @AfterClass it stops the server. StartAppTest's companion already exposes startServer, stopServer and server, and DeleteAccountTest and ReportAndWebPageTest already call them. ManageSubscriptionTest and ScheduledWorkersTest carry the same copied block, so I'm converting them alongside. I'll make start and stop one-line delegations to the shared helpers. Then the ServerAddress, StubServer and Paths imports drop out.

The test body probably still reads the server, for example for its base URL, so I'll import StartAppTest's server instead of keeping a local one. I still need to check that the shared startServer loads the same catalogue stubs and sets the same property. If it doesn't, upload requests would hit different responses. Each test class still gets its own @BeforeClass/@AfterClass, so the lifecycle per class stays the same. The existing upload assertions should pass unchanged, and that confirms the move.